When the cursor for the chart's category arrives before its series are loaded, the chart stays empty. Today the data loader drops that cursor because aggregation can't run yet, so nothing is aggregated when the series come in. The chart should fill in once the series are available, whichever arrives first.

Right now startAggregation only stores the cursor inside the branch that starts the AggregateTask. That branch needs the category to match range.getCategoryId(), series to be non-empty, dataLoaded to be false, and no loadTask that is pending or running. If the cursor arrives while series is still empty, or while a task is running, the cursor is thrown away. The javadoc says updateSeries reruns aggregation from the kept cursor, so in those cases it has nothing to work with. The fix is to store the cursor whenever the category matches, separately from the check on whether to start a task.

I keep the category check on the assignment so that a cursor for some other category never replaces the range's cursor. I don't start work early or queue tasks; deferring to updateSeries is enough. It still needs a look that updateSeries checks for a null cursor and starts the task itself. A test should deliver the cursor first, then the series, and check that aggregation runs once. It should also check that a cursor for a different category leaves the stored one unchanged.